Three problems on the "Mine" tab need fixing:

- **Masking is lost on refresh.** When the user taps the eye to hide company, name, phone, order count and amount, a later refresh of the header data shows the real values again. The values should stay masked until the eye is tapped again.
- **Leaving mid-upload loses the avatar.** If the user picks a new avatar and leaves the screen before the upload finishes, the avatar is not kept. The upload should complete and be saved to the contact.
- **Unreachable upload server gives no proper failure.** When the file upload server cannot be reached, the caller should get a failure result with success false and the message "文件上传失败".

The test drives the Mine tab through MainActivity. It logs in, clicks the mine radio button and reads the header values. The eye toggle is only checked as a pair of clicks, from shown to masked and back. Nothing sets fresh data on the header while it is masked. That is the gap: the header's setContractInfo and setOrderInfo probably write the raw strings straight into the text views and ignore the current mask state. A refresh after the user hid the values would then reveal them. I want the masked/shown state to be a property of the header that every setter respects. The alternative is to re-apply the mask from the eye handler, but that only works at click time and misses data that arrives later.

To pin this down, I find the single MineHeaderView in the decor view while masked. I push the same company, contact, phone, order count and amount through its setters. The header must still read the masked list. One more eye click must then restore the shown list, so storing the raw values and masking on display still round-trips.

The avatar path is the second issue. Today pickImage starts an upload, and then a contact update records the returned file name. The work or its callback is probably bound to the activity or fragment. If the screen goes away, the upload result is dropped or the follow-up update is never sent. The fix I favour keeps the upload and the contact update on the application context, so the activity's lifecycle cannot stop them. Simply ignoring results after destroy would also avoid touching a dead view, but it would silently lose the user's choice. The UI refresh can still be skipped when no view is present.

For that test I need the ActivityController, not just the activity, so I keep it in a field from mine(). After picking an image I pause, stop and destroy the screen. I then wait until the stub server holds exactly one file and the contact record mentions that file's key.

The third case is a network-level failure of the upload helper itself. The existing failure test covers a bad auth token, where the stub answers and the app toasts "头像更新失败！" and "头像上传失败！". It does not cover a server that cannot be reached at all. In that case HTTPRequestHelper.upload should still call back with a JSON object carrying success false and the message "文件上传失败". Today it probably never calls back, or passes nothing usable.

I test this by pointing URLHelper.fileUploadAddress at a closed local port. I call upload directly with a cache file and wait for the callback. I check success and msg together. The existing assertions that the server stored no files and the contact still holds avatar201.png stay at the end. Related robustness fixes elsewhere in login, main and file helpers get their own tests.